On the splash screen the logo does not sit vertically centred. Its resting height comes out wrong and depends on how wide the display is, so on tall or non-square screens the logo lands too high or too low. It should be centred vertically on every display size.

In SplashScreen the animation puts logoX at the horizontal centre plus fadeTimer * 2. It puts logoY at (screenWidth - logoHeight + promptHeight) / 2, then subtracts fadeTimer * 2, 24 and 5. Subtracting logoHeight from a width is a slip: it computes the vertical centre from the horizontal extent. When fadeTimer reaches 0 the logo comes to rest at a height tied to the screen width. On square screens that hides the bug, but on portrait or landscape screens the logo ends up off centre, and could even be drawn off screen.

The fix is to use screenHeight in the logoY calculation and leave the promptHeight term, the slide offset and the fixed 24 and 5 pixel adjustments as they are, so only the bug changes. The X formulas for the logo and the prompt already use screenWidth correctly. I should still check the prompt's Y calculation for the same slip. A test should check that with fadeTimer at 0, logoY equals (screenHeight - logoHeight + promptHeight) / 2 - 29 on a screen where the width and height differ.